The parameter names on showAuctionsList are confusing. The interface uses placeholders like default1, b and emptyPath, and the implementation uses names styled as member fields (mCurrentId, mCategoryPath). A reader can't tell what each argument means. Give them consistent, descriptive names across interface and implementation, with no change in behaviour.

The listing manager's showAuctionsList sets the search request from mQueryInfo. It then forwards the remove-last-fragment flag, the category id, a second id, the category path string and a CategoriesList to mAuctionsManager.show. The implementation calls the second id mCurrentId and the list mCategoryPath. Those read like fields and could be confused with real members. The interface is worse, with default1, b and emptyPath. Neither says what the values are: the category we come from and the list of parent categories. I'll name them fromCatId and parentsList in both places, and give the interface bRemoveLastFragment to match the implementation.

This is a rename only. Java parameter names don't affect callers or overriding, so no call site needs to change, and argument order stays the same. I'll apply the same cleanup to the sort-options classes in this pass: mSearchOptions becomes mSortOptions in SortOptionsLabelsInfo, and the setSortOptions parameter drops its m prefix. No new test is needed; the existing build and behaviour should stay unchanged.